When the live room starts its native session, it gets the device id from the application object. That ties the live room to `HSingApplication` for a piece of device identity. Other code now goes through shared helpers for this kind of lookup. The live room should take its device id from the same shared source, so every part of the app reports the same id.

In `LiveRoomFragment`, the branch that begins the native sequence (init, initUser, then createLive or joinLive) passes `HSingApplication.getInstance().getDeviceId()` as the first argument to `LiveRoomJNI.init`. The application class is probably being slimmed down. Related code is moving to shared helpers: `ProtoInterface` now reads the saved account from `SessionStore` instead of `Factory`. The device id should come from one place, `app.util.DeviceInfo`, and not from a method on the application.

The change is small. I import `app.util.DeviceInfo` and call `DeviceInfo.getDeviceId(HSingApplication.getInstance())`, passing the application as the context. The other `init` arguments stay as they are: head image, uid, nick, server, 899 and the channel id. I still need to check that `DeviceInfo` returns the same value the old method did. If it generates a different id, the native side would see the device as new on reconnect. Other callers of `getDeviceId()` on the application need the same switch. A test should pin down that the helper returns a stable, non-empty id across calls.